Every time the video view loads or preloads a new URL, the player tears down its MediaPlayer and builds a fresh one. Switching videos often, as in a scrolling feed, keeps creating and destroying native players, which is slow and wastes resources. The view should keep one MediaPlayer for its whole life, reuse it for every load, and free it only when it is released.

Right now load() first calls release(), which frees the current MediaPlayer, then constructs a new MediaPlayer and assigns it to player. So a single view can churn through many native players, and player() reports null before any video is loaded. I want the player created with the object and reused. In load() I drop the release() call, reset the existing player with mp.reset() before setDataSource, and only construct a new MediaPlayer when player is null, meaning it was released earlier. Because reset() puts the player back to its idle state without going through release(), I also clear prepared explicitly. Otherwise a stale true from the previous video could let start or seek logic act before the new source is prepared. playWhenReady and renderingStarted are already reset there.

I still need to check whatever release() did beyond freeing the player. The surface, the listeners and other state may need resetting on each load now. The player() doc comment changes to say "null once released". Tests should cover several things: consecutive loads return the same player() instance, prepared is false right after a load, ON_RENDERING_START fires again for each new video, and a load after release() builds a fresh player.